Several base types have uninformative numbered names: the fragment base class BaseFragment2 and the event subscriber interface EventSubscriber2. Feed, profile and reel-tray code depends on them, and the "2" suffix says nothing about what they are. Callers should reference these types under descriptive names so the code reads clearly. Behaviour must not change.

FeedReminderPresenter holds its fragment as a BaseFragment2 and its follow listener as an EventSubscriber2 typed on super FollowChangedEvent. The constructor takes a BaseFragment2. Neither name tells a reader what the type is for. The fragment base is used for scheduling requests, for example in UnseenNotificationController.fetchUnseenCount, and the subscriber type is the event bus listener contract. This is a naming problem, not a logic problem, so I am renaming the types rather than wrapping them or adding aliases. Keeping both old and new names would leave two spellings in use, so I am changing every reference in one pass. The names will be BaseListFragment and EventReceiver. Dependents include SuggestionsController, UnseenNotificationController, ReelTrayPresenter and RecommendedUsersRequestListener. Nearby numbered types get the same treatment: ProfileEventListener2, ReelItem2 and AnalyticsLogger2.

In this file only the imports, the field types and the constructor signature change. The FollowEventListener creation and the comment about creating it before fields are assigned stay the same. The wildcard bound on followListener is kept so the types still line up. Subclasses and callers that pass a fragment also need a look, because they will otherwise refer to the old name. The test here is compilation: the whole project should build with no remaining references to the old names. Existing tests for follow events and reminder display should pass unchanged.